The player service misbehaves when its lifecycle is not the simple "play, then stop" path. Pressing mute or unmute before anything has played crashes it. Each new "play" creates another Wi‑Fi lock, and the old one stays held. Every start command registers the seek receiver again. When the service is destroyed, its Wi‑Fi lock and media session are left behind. A track that fails to open leaves a player that is never released, and the progress updater can then crash on it. The service should work in any order of commands and clean up after itself.

Today the service assumes a "play" has already run before anything else touches its fields. The mute and unmute branches call audioManager.adjustStreamVolume directly, and the comment there says they rely on the audioManager stored by an earlier "play". If the user mutes first, audioManager is null and the call throws. The simplest fix is to fetch the AudioManager from getSystemService(Context.AUDIO_SERVICE) whenever the field is still null, right before the mute or unmute check. A later "play" can still store it as it does now. I would rather do this than block mute until playback starts, because muting should never depend on that.

The Wi‑Fi lock has a related problem. Each "play" that gets focus calls wm.createWifiLock and overwrites wifiLock. The isHeld check then runs on the fresh object, so it acquires a second lock while the first one stays held and can no longer be reached. Skipping track by track piles up locks. I'll create the lock only when wifiLock is null and keep the isHeld guard as it is, so there is one lock object that is acquired at most once. On teardown, in the try block that already stops and releases the player (probably onDestroy), I also release the lock if it is held and release mMediaSession. Neither is cleaned up there now. Both get null checks, because a service that never played may not have either one.

The seek receiver is registered through LocalBroadcastManager on every onStartCommand. Since commands arrive once per action, the same receiver piles up registrations. Wrapping the setup in a check that bmanager is still null makes it happen once per service instance. Moving it into onCreate would also work, but the null guard keeps the change small and keeps the setup in the place where it lives now. I still need to check that the matching unregister on teardown handles a single registration.

On the error paths, both the player error callback P and the catch around loading set player to null without releasing it, which leaks the underlying player's resources. I'll call player.release() before dropping the reference in both places, and update the comment to say the player is released as well as dropped. Dropping it has a further effect: the progress Runnable posted on progressHandler reads player.getDuration() and player.o() unconditionally. Once an error has nulled player, a pending tick crashes. I'll skip the position broadcast when player is null and leave the rest of the runnable alone. Because playbackReady is set to false on the error path, the playbackReady check stops the runnable from being posted again.

I don't want to change what "play" does when focus is refused. That only clears paused, and nothing here touches it. The empty catch in teardown also stays.

Tests should pin down each ordering. Clicking unmute twice before the first "play" must not crash, and later controls must still reach the service. After moving to the next track, the shadow WifiManager should report exactly one active lock. Starting a "play" for a missing file after a normal open should leave the service's player null and the service stopped by itself, with no crash from the progress tick. Destroying the activity and then waiting out any delayed work should also run cleanly.